The storage helper only reports the primary shared storage path, so the app has no way to list the storage volumes that are actually usable, such as SD cards or USB drives mounted under /storage. Callers need the mounted built-in root and, separately, the mounted removable roots, so they can offer them as locations.

Right now the class exposes getRootPath, which returns Environment.getExternalStorageDirectory's absolute path, plus a check for whether a path lies inside shared storage. Nothing enumerates other volumes. I'm adding one method that takes a removable flag. For built-in storage it wraps the single root path. For removable storage it lists the children of /storage and skips "emulated" and "self", which are the built-in storage and a self-link rather than real extra volumes. Either way, I keep only entries where Environment.getExternalStorageState(volume) reports MEDIA_MOUNTED, so unmounted or ejected cards don't appear.

listFiles can return null if /storage is unreadable, so I guard that and return an empty list. I'm choosing a plain directory scan over the StorageManager volume APIs to keep this helper small and free of a Context. Callers still need to be wired up separately. A test should check that emulated and self never show up in the removable result and that unmounted volumes are left out.